TweetBroadcastAssociator receives its scheduler as an opaque `uby` type, in its field and in its constructor. Readers cannot tell what it is, and callers that hold a standard RxJava scheduler cannot pass one directly. The class should declare the scheduler in terms of RxJava's own scheduler type, matching the same cleanup going on across the codebase, with no change in behaviour.

Right now TweetBroadcastAssociator keeps a `uby scheduler` field and takes a `uby` constructor parameter. The class posts a tweet, waits for a state-2 result for the created item, and then associates the tweet with a broadcast, so the scheduler probably drives that async work. The name `uby` is unclear and says nothing about its role. Other classes are already moving to `io.reactivex.Scheduler`: ItemSaver takes subscribe and observe schedulers, and DnsValidatorModule.createDnsValidator takes one. The simplest consistent fix is to import `io.reactivex.Scheduler` and use it for both the field and the parameter. Keeping `uby` with a comment, or adding a wrapper type, would leave this class different from its neighbours.

Callers that build TweetBroadcastAssociator need a look to confirm they hand in a Scheduler. Any place inside the class that calls `uby`-specific methods on the scheduler also needs checking. The `d37 disposables` field is outside this task, so I leave it for now. A test should build the associator with a trampoline or test scheduler and pin down that the post-then-associate flow still runs as before.